One class name, ThemeColors, is used for several unrelated things: the overlay panel's colour palette, the typography bundle that holds header, caption, label and body styles, and the app-wide colour scheme with button container and content colours. Every composable in the panel code casts its consumed palette to ThemeColors, so a reader cannot tell which object a call site really gets. I want each of these to have its own clearly named type, with every cast naming the type actually provided. Drawing and behaviour must stay exactly the same.

Today every composable in PanelComposables reads its palette the same way. It consumes the value under ColorUtils.defaultAnimation and casts it to ThemeColors. The composables then use fields like colors.primary and colors.gradient, for example for the progress bar's vertical gradient and its track colour at alpha 0.15. Other screens also cast to ThemeColors. They do it when reading headerStyle and captionStyle from ThemeLocals.typography, and when reading buttonContainer and buttonContent from ThemeLocals.LOCAL_COLORS. That one name covers three different bundles, and it hides which one each call site depends on. Why the panel palette's local key is called defaultAnimation is unclear. I am leaving the key alone and only fixing the type it is cast to.

The fix is to give the panel palette a name of its own, one that says it belongs to the ROG-style panel. Every consume of that local in this file then casts to the panel type. There are about a dozen sites: the header, the mode chip, the expand and collapse buttons, the stat cards, the progress bar, the toggle rows and the bottom bar. In the other screens, the typography reads move to a typography type, and the colour-scheme reads move to ThemeColorSet. The SubscriptionSheet call to ThemeColors.containerColor also has to point at wherever that helper now lives.

I could keep the ThemeColors name and only add comments at the call sites. That would leave the casts claiming one type while three different ones flow through the locals. Splitting by concern makes each cast state exactly what the composable expects.

This is a rename, so the risk is a mismatched cast. Every consume of the panel local must cast to the panel type, and every consume of the typography or colour-scheme locals must cast to their matching types. If a site keeps the old name, or picks the wrong new one, it will fail to compile or, worse, throw a ClassCastException at runtime once that composable first runs. So I will search the whole project for every remaining use of ThemeColors, not only this file.

The code that provides each local also needs a look, probably in the theme setup and the overlay host. It has to construct an instance of the matching type. In particular, whatever supplies the panel local must build the panel type, or every panel composable here breaks at once. Preview paths that read PreviewLocals.IS_PREVIEW still consume the same local, so previews should keep working as long as the preview provider is updated too.

The field names read in this file stay as they are: primary, gradient and the rest. So the rendering logic does not change, only the declared type. A useful test renders each panel composable once, with the panel palette provided, and checks that nothing throws. That covers the collapsed and expanded states, the mode indicator and a stat card bound to a flow. A matching smoke test for one typography consumer and one button-colour consumer would pin down the other two splits. Beyond that, the real guard is that the project compiles with no references to the old name left.